The SSF schedule payment add screen does not build. It hands its dialog, biometric and LiveData events to a callback class under a name that no longer matches the class meant to handle this screen's events. The screen should route every event to that class again, with the same numeric codes, so error dialogs, the review step, the biometric PIN prompt, field validation errors, the button state and product-menu updates keep working as before. This matters because the whole add-schedule flow is unusable until the fragment compiles and its events reach the right handler.

Today SsfSchedulePaymentAddFragment builds its event handlers in one way. It creates SsfSchedulePinCallback(this, code) with a small integer that picks the branch. That object is the dismiss callback for the two message dialogs (codes 0 and 9). It is the biometric success callback passed to DialogUtils.decryptPINCredentialsWithBioMetric (code 7, next to FragmentPinResultHandler(this, 19)). It also observes scheduledProductMenu (12), ssfPaymentButtonStatus (14), the six validation-error LiveData on ssfPaymentModel (codes 1 to 6), ssfPaymentButtonClick (13) and checkWalletPIN (11).

The class that actually carries this fragment's dispatch is SsfScheduleAddCallback. It takes an SsfSchedulePaymentAddFragment, and its branches match what the fragment expects: code 9 shows the transaction review, and code 10 formats the picked schedule date. The fragment still imports and constructs SsfSchedulePinCallback, so the references probably no longer resolve, and the file fails to compile. Nothing about the behaviour needs to change. The fragment just has to point at the right class.

I could add a typealias, or rename the callback class back to the old name. Either would keep this file untouched. But the "Pin" name is misleading, because most of these codes have nothing to do with the PIN: validation errors, button state and the product menu are all in there. Other screens in the same set of edits are also being aligned to the names their helper classes really have. So I will change the import and every construction site to SsfScheduleAddCallback and leave the class name alone. The constructor shape is the same (fragment, Int), so each call keeps its argument list exactly.

The codes are the risky part. Each call has to keep its current number, because the callback's when-branches cast the incoming value by code. Code 9 casts to Boolean, code 10 casts to Long, and the error codes presumably feed text into the matching input layout. A swapped number would throw a ClassCastException at runtime or put an error on the wrong field, and nothing at compile time would catch it. The single class also has to satisfy every role it is used in: an Observer for the LiveData, the dismiss-callback type the message dialog takes, and the biometric callback type. I still need to check that SsfScheduleAddCallback implements all three. Code 12 needs a look too. The product filter fragment now observes scheduledProductMenu as Observer<Any?> and casts to String, which suggests the LiveData's element type is Any?, so the callback's branch 12 should cast the same way.

Some other changes go with this one. Inside the callback, the review call for code 9 now uses the named arguments accountNumber and reviewItems, and the date branch gets the locale through UiUtils.getEnglishLocale(). Those have to match the actual showTransactionReview signature and the UiUtils API, or the callback file breaks in place of this one. The neighbouring payment fragments get the same kind of name alignment for their imports and view-model members. I will search the project for any remaining uses of SsfSchedulePinCallback so that no other file still refers to it.

A test should open the add-schedule fragment and push values into each observed LiveData. It should check that an amount error lands on the amount field and a date error on the date field, and so on through the other error fields. It should also check that the button status toggles the button, and that a product-menu value updates the form. It should trigger the code 9 dialog dismissal and check that the review sheet opens with the payment account number. With biometrics enabled, a successful decrypt should continue through code 7. Beyond that, the module compiling is the first thing to confirm.